AnswerTaskFragment refers to its layout and to the finish-dialog strings by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or added. The fragment should use named resource references so it keeps pointing at the right layout and text.

At present getLayoutId returns the literal 2130968663. showFinishDialog picks its title with getString on either 2131231175 or 2131231177, depending on whether rightNum + wrongNum >= totalNum. These are build-time constants frozen as numbers. Once R is regenerated they can point to different resources, or to none, and the compiler gives no warning. Sibling screens such as AnsPracFragment use the same layout number and the same "all submitted" string, so I am converting them all together. The mapping has to stay consistent across files: 2130968663 becomes fragment_answer, 2131231175 becomes submit_ok, and 2131231177 becomes submit_not_all.

The condition and the dialog flow stay exactly as they are. Only the references change, so behaviour is the same as long as the names match what the numbers pointed to. I still need to confirm that submit_not_all and submit_ok exist in the string resources. A quick test would open the fragment, finish with every topic answered and then with only some answered, and check that each case shows the right title.